In the shopping cart's list of disabled items, an item with no specs can show the spec text of another item, because rows get reused and the spec label keeps its old text. An item with no specs should show an empty spec label.

In ShopCartDisabledAdapter, when a row has specs, I make goods_color visible. Then I build s by adding each spec followed by a space. If s is not empty, I set goodsColor to "规格:" plus s with its trailing space trimmed. If data.specs is empty, s stays empty and nothing sets the text. This is a BaseQuickAdapter, so helpers are recycled. A reused row therefore keeps whatever spec string the last item bound to it. The comment even says the text is left unset in that case.

The fix is an else branch that sets goodsColor to an empty string, and the comment should say the text is cleared. I could hide the view instead, but the code sets it VISIBLE just above. Clearing the text keeps that layout as it is and removes the stale content.

A test should bind a row with ["Red", "XL"] and check that it shows "规格:Red XL". Then it should rebind the same holder with an empty spec list and check that the text is empty.